The file copy helper in AppUtils can leak file handles. If opening the destination fails, or the transfer throws, the channels it opened are never closed. Copying a file should release both the source and the destination every time, even when something goes wrong partway through.

Right now the copy method opens a FileChannel from a FileInputStream on the source, then one from a FileOutputStream on the destination. It makes a single transferTo call from offset 0 for the source's current size, and closes both channels only at the end, in straight-line code. If the destination stream's constructor throws, say because the path can't be written, the source channel is already open and is abandoned. If transferTo or size throws, both leak. The noinspection comments hide exactly this warning.

I'll put both channels in one try-with-resources header, so each one that was opened gets closed in reverse order no matter what. This is simpler than a hand-written finally with null checks. Closing a channel obtained from a stream also closes that stream, so nothing else needs releasing. The transfer itself stays the same: one transferTo call, no loop. A test should check that a failure to open the destination still leaves the source released, and that a normal copy produces identical bytes.